The rounded-corner image view has two faults. If a new bitmap is set while the scaled corner radius stays the same, the new image is shown with square corners, because rounding is only redone when the radius changes. If the view is given a drawable that is not a bitmap, such as a plain colour, drawing crashes. Any new bitmap should come out rounded, and other drawables should simply draw unrounded without crashing.

Today onDraw takes any non-null drawable and casts it to BitmapDrawable, so a ColorDrawable or similar throws ClassCastException. For bitmaps, it compares the scaled radius with bitmapCornerRadius and re-rounds only on a mismatch. That value is a cache key for the radius alone. When a caller sets a different bitmap of the same width while the view width and cornerRadius are unchanged, the scaled radius is identical, so the new bitmap is drawn as it is. I switch the null check to an instanceof BitmapDrawable check so other drawables fall through and draw normally. I also remember the last bitmap that rounding produced, roundedBitmap, and re-round whenever the current bitmap is a different object.

I could reset bitmapCornerRadius by overriding setImageBitmap and setImageDrawable. But onDraw itself calls setImageBitmap with the rounded result, so that override would clear the cache right after filling it, and every draw would round again. Comparing by reference avoids that loop. The rounded bitmap we set is exactly the one we stored, so it is not rounded a second time. The test should set a fresh opaque bitmap at an unchanged radius and check that the corner pixel is transparent. It should also draw with a ColorDrawable and check that nothing throws.